A number of call sites in this class use helper names that do not match the drawing, layout and list helpers the class really provides: drawTile, drawFrame, drawTextFrame, drawGauge, runTextList, runMenu, drawMenu, drawTextArea and others. Because of this, the class does not build. Each call should invoke the existing helper that does the job it intends, with its argument list unchanged. Screen behaviour such as panels, tiled borders, gauges, menus, help pages and minigame boards should stay as it is. The goal is code that builds and reads consistently, with no change to how anything works.

The class holds many rendering paths: the tiled border built from sprite ids 3403 to 3411, centred dialogs with a title block, and the stat and trophy screens with gauges. It also covers the options, help and about pages and the row, grid and duel minigames. Each path calls out to small helpers, but the names at many call sites are not the names the helpers carry. Examples are drawTile for what is really a sprite blit, drawFrame for a sprite-based frame, and drawGauge for the progress bar. Since no other file is part of this work, the target names must already be declared, probably in this same class. The present names resolve to nothing, and that is why the build fails.

The fix is to point every call at the helper that is already there and keep each argument list exactly as it is. I prefer this to adding thin forwarding methods under the old names. Wrappers would keep two names for one operation and hide which helper actually runs. There are also several cases where two different old names map to one real helper, so aliases would multiply the duplication. drawTextLabel and drawOptionRow both become drawTextWrapped. drawTextBox and drawScrollText both become drawTextSlot. runMenu and drawMenu both become drawItemListFixed. drawTextRows and drawPanelSection both become drawTileGroup. fillPanel's body also moves to drawSpriteFrame.

The trickiest case is drawTextArea, which is called with two different arities. On the help screen it takes eight arguments ending in a boolean, and that call maps to drawTextFit. On menu page 6 it takes six arguments, and those calls map to drawLabel. No other old name splits this way, but I still have to match each site by its argument shape and purpose, not by old name alone. I will check each target's signature against the argument types at the call, for example the byte cast and boolean passed to drawTileGroup, and the TextLabel passed to drawTextSlot from the about page. Return values matter as well. drawIconList, drawItemPanel, drawItemBox, drawItemListFixed and layoutItems all have their results assigned or compared with -1, so each of them must return an int index or count.

The minigame board helpers need the same care. drawRowGameBoard becomes drawPlayers, drawGridGame becomes drawScoreBoard with the same boolean, and drawDialogAligned becomes drawMessageBox with four ints. drawImageAnchored becomes drawCursorFrame. Its anchor arguments, 0 and 65536 for x and 32768 for y, stay as they are, and those values only make sense if drawCursorFrame treats them as fixed-point anchors. I will confirm that in its body. drawValueText at the bar becomes drawScrollingText and keeps the same inset of 3.

I am keeping this pass to calls only. A few comments still mention the old names, such as the one on drawGridGame's argument and the one on runIconList's return value. They are worth updating so readers are not misled, but they do not affect behaviour. Conditions around the calls stay exactly as they are. These include the tile loop skipping the interior, the edge checks against 320 and 240, the zoomTarget >= panTargetB gate, and the throwRound > 1500 delay.

The first check is that the class compiles with every call bound to a declared method. After that, a render comparison should pin down that nothing shifted. The tiled border should draw the same edge and corner sprites, and the centred dialog should show its title, body and cursor as before. The stat gauges at x 160 and x 24 should still meet in the centre. Menu selection should still dispatch on the returned index, with -1 and -2 ignored. The help and about pages should lay out their text in the same boxes.